The Scoped property delegate in com.opera.hype.lifecycle does not build against the real AndroidX lifecycle library. It imports types from an `unnamed` package and overrides callbacks named e, f, h, k, l and m, which do not exist on DefaultLifecycleObserver. Scoped values therefore never get the lifecycle callbacks they rely on, and onDestroy cleanup cannot run. It should compile as a normal DefaultLifecycleObserver, and the cleanup comment in updateValue should describe its behaviour accurately.

Right now Scoped implements an interface imported as `le1`, with owner type `qv3`, both from `unnamed`. Its overrides are single letters. Going by their bodies, `k` is the destroy hook: it hands the held value to the onDestroy lambda and then calls updateValue(null), which clears the value and removes the observer. The others are no-ops. The comment in updateValue also says "k" where it means the destroy path. I will bind these to the real types, androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, and rename the overrides to onCreate, onStart, onResume, onDestroy, onPause and onStop, in the same slots.

I could rename `le1` and `qv3` throughout, but that would touch the class header and every signature. Aliasing them on import keeps those edits to a minimum and matches the rest of the file. The other lifecycle classes, LifecycleViewHolder and LifecycleBoundProperty, are moving to DefaultLifecycleObserver as well, though they import it under its real name, so Scoped stays consistent with them. One detail matters in the onDestroy method: it is named like the `onDestroy` constructor lambda. Inside the method, the reference to the lambda still needs to resolve to the property and not to the method, so I need to check that call. A test should show three things: destroying the owner passes the still-held value to onDestroy; the value is then null; and calling updateValue(null) in the DESTROYED state does not throw.